The constructor booking sheet fragment no longer builds against the updated sheet base class and the current booking view model. Its overrides use the old names, and its item click reference points at a handler the view model no longer exposes. Koin's `resolveViewModel` now also needs an explicit opt-in. Separately, some callers want to open the booking sheet without start params: the sheet should then start empty and load its details from the server, instead of forcing every caller to build params first. Both matter because the booking entry point is unusable until they are fixed.

Today the fragment overrides `getAdapterDelegates`, `X0` and `k2` on `DeliSheetFragment`. The last two names are unclear, but their bodies are plain. `X0` calls super and then clears the top padding of a `ListActionsView`. `k2` calls `viewModel.trackShown()` before calling super. The view model itself is resolved lazily through `resolveViewModel` with this fragment's Koin scope. `newInstance` requires a non-null `ConstructorBookingStartParams` and writes it into the arguments bundle.

The base class now names these hooks `getDefaultModules`, `onBeforeViewRestore` and `onHidden`. That matches how the prolong constructor fragment already overrides `onBeforeViewRestore`. I rename the overrides and keep each body and its call order exactly as it is. The padding reset still runs after super, and the tracking still runs before super. `getDefaultModules` still returns the same three adapter delegates. The view model's click handler is now `onItemClick`, so the section delegate's method reference changes with it. `resolveViewModel` is marked as Koin internal API. I annotate the lazy property with `@OptIn(KoinInternalApi::class)` rather than swapping to the `by viewModel` delegate, because the explicit scope and store binding here are deliberate and the comment relies on them.

For the missing-params case, I make the parameter nullable and fall back to a default `ConstructorBookingStartParams()`. This is better than skipping the arguments bundle entirely. The module list reads params back from arguments and probably expects a bundle, and keeping params in the bundle preserves the survive-recreation behaviour. This assumes `ConstructorBookingStartParams` has an all-default constructor that means "load from server". I still need to confirm that, and confirm that the view model or loader treats those defaults as "fetch details" and not as an empty but valid booking.

Other callers of the old method names are probably already updated elsewhere. I should still grep for `onItemClicked` and for direct `newInstance` uses. A test should pin three things. First, `newInstance(null)` yields arguments that decode to default params. Second, `newInstance(params)` round-trips the given params unchanged. Third, an item click on a section reaches `onItemClick`.